The login screen still creates its remembered input state (account, password, password-visibility flag, captcha) and its "signed in, go back" effect through the shared `compose.Runtime` convenience layer. Other screens are being moved off that layer so they talk to the composer runtime directly, and this screen should follow. The visible behaviour must stay exactly the same. Fields start empty, the password starts hidden, and values survive recomposition. When the form reports a successful sign-in, the screen calls its back callback. No screen should keep depending on the helper layer once the migration is finished.

Right now the login composable gets four `z0.z0_2` states from `compose.Runtime.rememberState`: empty strings for account, password and captcha, and `Boolean.TRUE` for passwordHidden. It then runs `compose.Runtime.launchedEffect` keyed on an array holding `formState.signedIn.getValue()`, and that effect calls `onBack.a()` when the value is true. Everything else already goes through `composer` and the runtime classes directly: the top bar and form lambdas, the `t0.d6.a` scaffold call, and the closing `composer.t()`. So the only remaining dependence on the helper layer is these five calls.

I'll write each remember out the way the runtime expects. Each one opens its own group with `composer.T` and a distinct key, counting down from -1524185330. It reads the slot with `J()`. If the slot still holds the empty sentinel `z0.k_2.a`, it builds the state with `z0.c_2.L(initial, z0.n0.i)` and stores it with `d0`. It closes the group with `q(false)` and casts the result. The keys have to be unique within this function, or the slots could be mixed up after recomposition. For the effect I'll call `z0.c_2.f(signedIn, block, composer)` with a single key, not an array. With one key, the effect restarts whenever the observed signedIn value changes, which is the behaviour the array form was written for.

I'm not adding a local helper method to hide the repetition. The point of the migration is that every screen spells out its groups against the composer. A shared wrapper would just bring back a small version of the layer being retired. The other screens in this migration, such as the settings, web page and blacklist screens, use the same written-out pattern, so it is consistent across the code.

Edge cases: the sentinel comparison must be done by identity against `z0.k_2.a`. The casts to `runtime.MutableState` passed to `PageContentLambda` must still hold for whatever `z0.c_2.L` returns. The comment about the restart lambda not being set stays true, so recomposition still never skips. Once no caller is left, the helper classes can probably be deleted, but every other screen needs checking first. A test should pin down the following: the initial values (empty text, password hidden); that typed values survive recomposition; that `onBack` fires once when signedIn becomes true; and that it does not fire while signedIn is false or null.